When the add-product bottom sheet's auto scan finds a BLE device, the only thing that happens is that the scan-QR item becomes visible, and the user stays on the sheet. The user should instead be taken straight to the product-found screen for that device, and the sheet should close.

Today the state collector in AddProductSheet handles BleDeviceFound only by calling visibilityFlow on binding.itemScanQr. Nothing moves the user forward, even though the state carries the found device. The fix is to dismiss the sheet in that branch and start ActProductFound with the intent built by ProductFoundIntents.buildIntent, passing the companion, requireContext(), state.device, null and 4. I import ActProductFound for this. I keep the existing visibility call because it does no harm before the dismiss. I use requireContext() right after calling dismiss(), although I still need to confirm that dismiss() followed by startActivity is fine on this fragment.

One edge case is that the state may be emitted again, on recollection or after a configuration change. That could launch the screen twice, so I need to check how PsAutoScanViewModel replays its state. The FlowExtensions mask handling is also being corrected, so that for Observable, Flowable and Maybe bit 4 rather than bit 2 decides whether the item callback is dropped. A test should pin that a single BleDeviceFound produces exactly one launch of ActProductFound carrying that device, and that the sheet is dismissed.